The helpers that show user-facing toasts and snackbars (showError, showMessage, showWarning, showAnchoredMessage) live in util.ViewBindings, a name that suggests view binding and not messaging. Callers should reach them under a name that says what they do, so the code reads clearly and people look in the right place.

In ApiTask, the failure path clears params, resets dimBackground and calls ViewBindings.showError with the something_went_wrong string. The response path calls callback.onResponse first and then ViewBindings.showMessage when status is false and showMessages is set. Many other classes call the same helpers: ListenerAdapter, CardListAdapter, TopupActivity, FastObserver, ActionClickListener and ClickHandler. Some import the class, others use the fully qualified util.ViewBindings. The class name hides what these helpers are for, so I want to move them into util.Messages.

I am renaming the class, not adding a forwarding alias under the old name. An alias would leave two entry points and keep the confusing one alive. That means every call site, qualified or imported, has to change at once, including the other files. Behaviour must not change: the same arguments, the callback still running before the message, and the showMessages guard left as it is. A compile of the whole project is the real check here, along with a search for any ViewBindings reference I missed. A test of ApiTask's error path could confirm that the generic message still appears.